The main screen keeps its four tab fragments in fields named homeFragment1 through homeFragment4. Only the first is really a home fragment. The others hold the classification, shopping cart and personal center pages, so a reader has to check each field's declared type to learn what it is. That slows anyone reading or changing tab handling and makes it easy to pick the wrong one. Please give each field a name that says which page it holds. Tab order, the fragment shown at startup and cleanup on destroy must behave exactly as they do now.

Today MainActivity declares a HomeFragment, a ClassificationFragment, a ShoppingCartFragment and a PersonalCenterFragment. They are called homeFragment1 through homeFragment4. getFragments() builds all four with newInstance() and adds them to a list in the order the comment gives: 0 home, 1 all goods, 2 cart, 3 mine. The default-fragment setup calls replace on R.id.mframe with homeFragment1, and onDestroy sets all four to null after unregistering from EventBus. The numbered names suggest four copies of one home page, which is wrong for three of them.

I'm renaming each field after its type: homeFragment, classificationFragment, shoppingCartFragment and personalCenterFragment. I considered reading the fragments out of the list by index wherever they are needed and dropping the fields. That would hide which page is meant behind a bare number, the same problem the current names have. It would also change how the startup replace and the onDestroy cleanup reach them. A plain rename keeps the structure and only fixes readability.

The renames must be made everywhere the fields appear: the declarations, the assignments and list.add calls in getFragments(), the replace call, and the nulling in onDestroy. The order of the list.add calls must not change, because the tab index maps straight to the list position, and the comment about that order stays correct. The fields probably have package-private access, so other classes such as the fragments or tests could reach them. I still need to search the project for uses of the old names outside this class. Tab-switching code elsewhere in the activity that hides and shows fragments from the list should be unaffected if it goes through the list, but I'll check it for direct field uses too.

Behavior should not change, so a test only needs to confirm that the list from getFragments() holds the four types in home, classification, cart, personal-center order, and that the fragment in mframe at startup is the HomeFragment. A build that compiles cleanly is the main check that no old name is left.